The instrument window classes are full of needless casts in their component builders. Components get cast to java.awt.Component or EclipseComponent before setName, setBounds, setFont or setForeground, containers to EclipseContainer, and pane pages to java.awt.Container before each add. The calls work without the casts, and the casts make generated-style setup code harder to read and review. They also keep otherwise unused imports alive. I want these builders to call the methods directly on their typed fields or getters, with the now-unused imports gone. Layout, names and behaviour must stay exactly as they are.

In this preferences class, the debug options pane page builder creates the page and assigns it to ivjDebugOptionsPanePage. It sets its EclPanePageModel, then adds nineteen children: the J723x check boxes, the numbered option check boxes and the two separator lines. Each child is added under its own name. Every add call goes through getDebugOptionsPanePage() and casts the result to java.awt.Container first. The neighbouring classes follow the same pattern on individual components. They cast to EclipseComponent or java.awt.Component before setBounds and setName, and to EclipseContainer before a pane's setBounds.

The casts are there because of how the code was written, not because anything needs them. The getter's declared type is a pane page class. Since the other classes already call setName straight on EclLabel, EclDataEntry and EclToggleButton fields, the Ecl types probably already expose these methods. Compilation will confirm that. Removing the casts leaves the same statements in the same order, and they read more plainly.

One alternative the code suggests is to fetch the page once into a local variable, or to use the field directly instead of calling the getter nineteen times. I'm not doing that. The comment above the adds explains why the field is assigned before the adds: the getter returns the cached instance instead of building a new pane and recursing. Keeping the getter calls leaves that reasoning intact and keeps the change purely cosmetic. Another option is to keep the casts and only tidy the imports. That would miss the point, because the casts are what keep those imports alive.

The edge case to watch is overload resolution. A cast to Container does not change which object receives the call, since add is virtual. It does fix which overload the compiler picks: Container.add(Component, Object). If the pane page class, or an Ecl supertype, declares its own add overload that takes a String constraint, then dropping the cast could bind these calls to that overload instead, because getName() returns a String. Before I drop the casts I need to check the pane page's declared add methods. The same applies to setBounds and setFont on the Eclipse interfaces versus java.awt.Component. If an Ecl type overrides them, the runtime call is the same either way. But if a type only implements an interface method with a different signature, the call would bind differently. In that case I keep the cast for that call.

Elsewhere, the imports of EclipseComponent, EclipseContainer and java.awt.Container become unused in the classes where every cast goes away, and I remove them there. For each file I still need to check whether any other reference keeps one of them needed, for example java.awt.Component, which Instrument_Options still imports. The layout comments about bounds, such as the combo box ending above the calibration pane or the code word entry fitting inside the 300-wide page, describe values that do not change. So those comments stay as they are.

A test should build the debug options pane page through its getter and check several things. It should have all nineteen children, in the same order as before, and each should have been added under its own name as its constraint. A second call to the getter should return the same instance. For the other windows, a test can confirm that the bounds, names, fonts and foreground colours set in the builders are the same as before the cleanup. That shows dropping the casts did not bind any call to a different method.